The MoPub native ad holder finds its title, body text, call-to-action button, icon, cover image and "ad" flag views through constants in a separate `ResIds` holder instead of the app's own generated resource ids. Those constants can drift from the ids the layouts actually declare. Because every view lookup is optional, a mismatch fails silently: the field just stays unbound and the ad looks half empty. I want the holder to resolve its views and the flag drawable against the app's real resources, so ads always render fully and a missing id breaks the build instead of the screen.

Today, when a `StaticNativeAd` loads, `MoPubNativeAdHolder` inflates the layout and calls `findViewById` with `ResIds.IdRes.native_ads_flag_img`, `native_ads_title_text`, `native_ads_content_text`, `native_ads_action_text`, `native_ads_icon` and `native_ads_cover_img`. It sets the flag image from `ResIds.DrawableRes.ixrevan_lib_ads_pingstart_icon`. Each lookup is null-checked, and a null title, text or call-to-action leaves the layout's own text. When the icon or main image URL is empty, the view falls back to MoPub's privacy information drawable.

The problem is where those numbers come from. `ResIds` is its own table, and it is unclear that its values match what the build generates for the layouts. If any value is stale, `findViewById` returns null and the null check quietly skips that field. The code is designed so a wrong id does not crash, and that same design hides the fault. Nothing logs it.

I could keep `ResIds` and try to keep it in sync, but that is the fragile part. Switching to the app's `R` class (`online.offline.music.player.free.music.R`) means the resource compiler produces the ids. A renamed or missing id then becomes a compile error. It also matches the surrounding code, which already uses `R.id` and `R.mipmap` directly, for example in the playlist adapters. The lookup order, the null handling and the privacy-icon fallback all stay exactly as they are. Only the source of the ids changes.

Before switching, I need to check that all six view ids and the `ixrevan_lib_ads_pingstart_icon` drawable exist in this module's resources under those names. I also need to confirm the `R` package matches the app's namespace. After that, I should look for any other users of `ResIds`; if none remain, it can probably be deleted. A test should inflate the ad layout and bind a static ad with a title, text and call-to-action, then assert that every view is populated and the flag image is set. It should also cover an empty icon URL and an empty main image URL, asserting the privacy drawable appears in each case.